The client-event logging methods name their last two parameters errorCode and description. In practice they carry an error-details string and free-form data, sent to the server as "description" and "data". A comment has to explain the mismatch, which invites callers to pass arguments in the wrong order. The parameter names should describe what the values actually are.

Right now sendClientEventInBackground and sendClientEvent take errorCode and description. The value passed as errorCode is posted as the "description" form parameter, and the value passed as description is posted as "data". Each is added only when Strings.isNullOrEmpty is false. The code is correct, but the names contradict the wire fields, and an inline comment admits the swap. Anyone reading a call site could easily think description maps to "description".

I'm renaming the parameters to errorDetails and data so that each name matches the field it fills. I'm doing this instead of reordering parameters or changing field names, because both methods are public. Keeping the position and type of each argument means existing callers compile and behave the same, and the server still gets the same keys. With the names fixed, the explanatory comment can go. The background Runnable needs to forward the renamed variables. Callers may deserve a look in case their local names echo the old confusion. A test should check that the third argument arrives as "description", the fourth as "data", and that empty or null values are left out.